Comic cards show no cover or flag badges in the bordered image area. The flag list a caller passes is typed as plain strings, though it really holds the "new" and "updated" badge objects. Callers should be able to pass those badges and see them drawn over the cover.

Right now `ComicCard` takes `titleLines` as a `List<String>` and hands it to `FlagRow2` along with `imageRequest`. But `FlagRow2(...)` only builds a content object; nothing calls it. That matches how content classes like `PremiumSheetContent` work in this codebase, where the object is created first and then invoked. So the card's bordered box is probably empty: no cover and no flags. The string type is also wrong, because the flags are badge objects such as `NewFlag` and `UpFlag`, not text.

I'll change the parameter to a list of the flag badge type and invoke the result of `FlagRow2`. I could instead keep strings and map them to badges inside the card, but only the caller knows which badge applies, so passing the badges directly is simpler. The empty default stays, so a card with no flags should still draw its cover. Callers that pass strings need a look so they pass flags instead. A test should check that a card given a `NewFlag` shows both the badge and the cover, and that a card given an empty list shows only the cover.